When a report request is submitted from the send-report form, the client's name is not remembered, so it can't be offered again the next time a name is entered. Submitting should store that name once, without duplicates, so later forms can suggest it.

In QuiteSendReportActivity, the name passed in the intent goes into etName early in setup, before the listener block that follows is registered. On submit, the click handler starts the next activity but never records the name. Nothing writes a WeituoModel1 for the client, so the suggestion list never learns names that were actually used. The activity already has spName(), which probably persists the current name through RealmUtils. I'll call it in the submit path right after the startActivity branch, so it runs on every submit. I'll also move the etName.setText call after the listener registration. That way the prefilled name is probably applied with the listener in place and doesn't clash with whatever that setup does to the field. I still need to check that spName() skips a name that is already stored, so resubmitting doesn't create a duplicate.

In EnquiryDetailTest, after clicking btn_up and building ShiKanTableOneChinaActivity from the started intent, I'll query Realm for WeituoModel1 rows named "张先生". I'll assert exactly one. That pins down both that the save happens and that it isn't duplicated.